Dp conversions are written inconsistently across the app: sometimes as `10.getDp()` and sometimes as `getDp(100)`, and they are imported from two utility packages. Call sites should use one short property-style form, `10.dp`, so sizing code reads uniformly and is easier to scan.

In this fragment, `onViewCreated` widens the back button's touch target with `bigClick(10.getDp())`, and the import pulls `getDp` from `com.welnotix.android.utils`. Other call sites use the same method-call form on Int and Float values, import from either `utils` or `utils.ext`, and `RoomBackView` uses the function form `getDp(100)`. The goal is a single spelling, the `dp` extension property. It must exist for Int in `utils` and for Int and Float in `utils.ext`, return the same pixel value as `getDp`, and keep the same numeric types. Otherwise `params.width` assignments and `-100.dp.toFloat()` would need conversions or change in value.

Here I only need to swap the import and write `10.dp`. Every other file importing `getDp` changes the same way, and whether `getDp` stays depends on whether any callers remain. That needs a project-wide search. A build catches any missed import. Layout or screenshot checks should confirm that the back-button hit area and the sizes elsewhere do not change.